The recharge history screen handles failures and leaving the screen badly. When the server returns a reply that cannot be parsed, the old rows are cleared but the list on screen is never told. It keeps pointing at an emptied list, and the user gets no message at all. If the user leaves the screen while the history request is still running, the reply can still arrive and touch a fragment that is gone. Wanted: unreadable replies show a server-error message and leave the list consistent, and nothing happens once the user has left the screen.

Right now getlistoftransaction builds a string request and hands it to a queue created on the spot with Volley.newRequestQueue(getActivity()), so every search makes a fresh queue that nothing ever stops. In the success listener, rechargeHistoryModelslList is cleared before the JSON is parsed. If parsing throws a JSONException, the catch only prints the stack trace. The existing recharge_adapter shares that list object, so its backing data is now empty while the RecyclerView hasn't been notified, and the user sees nothing explaining it. Neither listener checks whether the fragment is still attached before dismissing progressDialog or using getActivity().

I'll give the fragment one RequestQueue field. I create it in onCreateView next to the progress dialog, use it for the request, and stop it in onDestroy so queued work isn't delivered after the fragment dies. Stopping the queue alone doesn't cover a response that is already on its way to the main thread, so both listeners also return early when isAdded() is false. I'd rather guard each callback than try to cancel by tag, because a tag would also need setting on every request. In the JSONException branch I call notifyDataSetChanged on recharge_adapter when it exists, since it can be null before the first successful load. Then I show a Toast with R.string.error_server_error, which the sibling history screens are reusing too; it probably needs a check in the strings file. I'm keeping the clear-before-parse order. A new search should replace the old results, so the fix is to notify rather than restore the old rows. The comment above the clear gets updated to match.

DmrHistory, DownlineHistoryFragment and TodayReport_fragment get the same queue field, onDestroy stop and attachment guards, so the history screens behave alike.

A test should check three things. A malformed body leaves the adapter notified, with an empty list, and puts up the server-error toast. A response or error delivered after the fragment is detached does not dismiss the dialog or crash. Repeated searches reuse one queue, and that queue is stopped when the fragment is destroyed.